After a PDF is launched from a view intent and the user then opens a different document, rotating or otherwise recreating the activity brings back the first document. The viewer should keep showing whatever was opened last, and a view intent reaching the running activity should open its PDF.

The activity probably acts on its launching intent every time it is created. A configuration change builds a new activity with the same ACTION_VIEW intent, so that intent is processed again. The PDFViewModel survives recreation and still holds the document the user picked afterwards, but the replayed intent calls openPdf with the old URI and replaces it. I mean to treat the intent as handled once: act on it only on a fresh start, when there is no saved state, or mark it as consumed. That seems better than checking in the view model whether a URI is already loaded, since a legitimate fresh request for the same file should still work. Intents that arrive at the running activity through onNewIntent also need to open their PDF.

The test opens threePages through the activity and then calls openPdf on the same view model with a one-page file. It recreates the scenario and asserts that pdfUri is still the picked file and that isLoading is false, so a replayed open that is still loading also fails. It then checks that "Page 1 of 1" is shown.